Moving an item only gets announced once per file name. Another entry with the same name in a different folder is treated as already moving and gets no notice. With several entries, the toast also shows the entry's internal key instead of its readable label. Each distinct item should be tracked separately and shown by a name people understand.

Right now `announceMove` records `entry.getName()` in `TempFolderManager.INSTANCE`'s folder list and skips the call if that name is already there. Two different entries that share a name therefore collide, and the second one is silently ignored. I want to key on `entry.getPath()` so that only a repeat call for the same item is a no-op. The toast has a related problem. When `1 < entries.size()` it uses `entry.getKey()`, which is meant for identification, not display, so I'm switching it to `entry.getLabel()`. The single-entry branch keeps using `R.string.default_entry_name`.

Any other code that reads the folder list probably expects names, so it needs a look to make sure it will accept paths. The doc comment above the method talks about "the same name" and should say "path". A test should check three things. Two entries with equal names but different paths are both recorded. A repeated path adds nothing. The toast text is the label with several entries and the default string with one.